The uncertainty analysis test builds a met model called "No Precipitation", but a new met model now takes the project's default precipitation method. So the test may run with precipitation it never meant to have. The model should explicitly carry no precipitation, so that the test's expected results stay valid.

Today the test calls `project.createNewMet("No Precipitation", "", false)` and discards the result. It relies on a freshly created met model having no precipitation. That is no longer a given: a new model inherits the project's default precipitation method. So the name "No Precipitation" no longer guarantees the behaviour, and the Monte Carlo analysis "Uncertain K" on the "Routing" basin could pick up rainfall and drift from the flows the test expects.

I keep the returned `MetFile`, acquire its model, set `PrecipMethodType.NONE_PRECIP`, and release it. I do this rather than changing the project default because the test's intent belongs to this model alone. A comment records why. The release matters so the proxy isn't left holding the model when the analysis later acquires it. `OptimizationTrialTest` builds its met the same way and needs the identical fix. Other fixtures probably need a look for the same assumption. The existing assertions should then pass unchanged.